In the summaries list fragment, the field holding the "already read" icon is named mImage2, and the array of per-item read flags is named mBooleanValues. Neither name says what the field is for. A reader has to follow them into the adapter and the click handler to learn that one is the icon shown on visited items and the other records which items were clicked and saved to preferences. The names should say this directly, and should match the equivalent fields in the sibling classes list fragment. Behaviour must stay exactly the same.

Today the fragment reads a drawable from the PARAM_IMAGES2 argument into mImage2. It loads a SparseBooleanArray from SparseBoolPrefs under "summariesChecked_" plus mSpKeyCheckedSuffix into mBooleanValues, and passes both to SummaryAdapter. In onItemClick it appends true at the clicked index and writes the whole array back under the same key. So the drawable is the checked-state icon and the array is the set of checked positions. The current names give neither meaning; "Image2" only repeats the argument constant. I'm renaming them to mCheckedIcon and mCheckedStates, which describe their role in the UI.

I'm keeping this purely a rename. I'm not renaming PARAM_IMAGES2 or changing the preference key string. The constant is probably used by whoever builds the fragment's arguments. The "summariesChecked_" key prefix decides where existing users' read marks are stored, so changing it would silently clear their progress. The adapter's constructor parameters stay in the same order. Only the field references at the construction site change, so SummaryAdapter needs no edit for this.

There are four places that touch the fields: the declarations, the adapter construction in the layout setup, the append and save in onItemClick, and the assignments in onCreateView. All of them have to move together. ClassesListFragment has the same pair of fields with the same names, so I'll rename those in step to keep the two fragments parallel. While in there, its intSubtitles and intTags locals read better as subtitlesRes and tagsRes. Nearby fragments with similar leftover naming, such as the mRecyclerView locals and the view cache field in BadgesFragment, and the redundant casts in SummariesThemesListFragment, can be tidied in the same pass as long as nothing changes at runtime. Any other references to the old names elsewhere in the project still need a search before I finish.

Edge cases are unchanged. onItemClick still depends on onCreateView having populated mCheckedStates, and the suffix is still required through Objects.requireNonNull. A test doesn't need new logic. It should confirm the project compiles. It should also confirm that clicking an item still stores true at that index under "summariesChecked_" plus the suffix, and that a recreated fragment reads the same flags back and passes them to the adapter.